The firmware-update code uses a constant called EMPTY_BYTES to mean "the CRC of the bundled default firmware." The name suggests an empty array, which makes the CRC fallback and the default-firmware check easy to misread. That value should have a name that says what it is.

In BleController, when FirmwareUtils.getFirmwareCrc() returns null, crcBytes falls back to BthDefaults.EMPTY_BYTES. Those bytes are then written in reversed order to positions 4..7, which needs crcBytes to be long enough. The "default bin file's crc" log also prints EMPTY_BYTES. FirmwareUtils relies on the same constant in two places. getFirmwareCrc returns it for the default-firmware case. getDefaultFirmwarePath compares its hex against the computed CRC of default.bin and recopies the asset on a mismatch. So the value really is a known CRC, and calling it "empty" hides both the length requirement and its link to the bundled binary.

I'm switching every use to a descriptive constant, DEFAULT_FIRMWARE_CRC, rather than adding a comment next to the old name. The uses are in BleController and FirmwareUtils, including the Javadoc. BthDefaults needs to declare it. I'll also check whether EMPTY_BYTES has unrelated callers before touching it.

The bytes must keep matching the CRC of the bundled default.bin. Otherwise the asset would be recopied on every call, and the device would receive a wrong CRC. A test should pin down two things. First, the hex of the constant should equal the computed CRC of the shipped default.bin. Second, the null-fallback path should write the same reversed bytes into 4..7.